The doll machine list misbehaves around paging. When the screen comes back into view, or when the 15-second refresh timer fires, it reloads from whatever page was last loaded. The result gets appended to the list instead of replacing it, so items duplicate or the list drifts. A failed request leaves the page counter advanced and the refresh spinner running. A full page of exactly 10 items also disables pulling up for more. Reloads should start fresh, failures should recover cleanly, and a full page should allow loading more.

Right now both onResume and the CountDownTimer's onFinish call requestServer(true) using whatever pageNumber holds. Per the existing comment, only page 1 replaces the list and any other page is appended. After a user has paged forward, leaving and returning, or the one-shot 15000 ms timer firing, therefore appends a later page onto the list instead of refreshing it. The fix is to set pageNumber to 1 right before requestServer(true) in both places. I prefer that to making requestServer treat "true" as "clear and restart", because the flag's exact meaning for other callers still needs a look, and the reset is explicit at the call sites.

In the fail callback, the code dismisses the loading dialog and shows a toast, but it never rolls back pageNumber and never calls onLoad. The counter stays on a page that never arrived, so the next load-more skips it, and the refresh spinner keeps turning. I'll decrement pageNumber when it is above 1 and call onLoad(-1). onLoad already stops refreshing and, with a negative count, restricts the direction to TOP. This probably assumes the load-more path increments pageNumber before it calls requestServer, which I should confirm.

onLoad compares against the literal 10 with count <= 10. That means a full page of 10 turns off bottom loading even though more data likely exists. It should be count < 10 so that 10 or more gives BOTH, and the doc comment needs to match. It still uses the literal instead of pageSize, which I'm leaving as it is. Tests should pin down three things: onResume and the timer finishing always request page 1, a failure on page 3 leaves pageNumber at 2 and stops refreshing, and exactly 10 items yields BOTH while 9 yields TOP.